On the Google Pay screen, paying with a chosen card should reliably send that card, paired with its approval parameters, to whatever handles pay requests. The screen state should also plainly show whether a usable token is present, so the pay flow behaves predictably and can be trusted.

When a card is picked, the code builds an ApproveOpcParams from the card, wallet, CVV, customer name, title and customer code. It then pushes the card and params together as a Pair into requestEvents through a method called h, whose meaning is unclear. I want a clearly named non-suspending emit, tryEmit, since this code is not in a coroutine. The offers view model's new setState uses the same call on a MutableSharedFlow for its load requests. tryEmit returns false instead of suspending when it cannot deliver. I still need to check how requestEvents is configured, buffer or replay, so a pay request is not quietly dropped when no one is collecting.

The state flow maps tokenState through a TokenStateMapper seeded with null. I am changing it to map with HasNonBlankText, so state means "the token has non-blank text" and not some other form of the token. I also need to confirm that the initial value passed to stateIn fits that meaning. Tests should check that selecting a card emits exactly one pair holding the same card and the built params. They should also check that state is false for a null, empty or whitespace-only token and true once the token has real text.